Our UI tests each repeat the same loop over the fragment manager to find a tab's page, and they differ in small ways. The invite test silently leaves its page null when the invite tab is missing. Every test should find a screen's page the same way and fail clearly when it is absent.

In InviteTest's setup, after tapping the third tab row, I loop over main.getSupportFragmentManager().getFragments() and keep the view of any InviteFragment in earn. If no such fragment exists, earn stays null and the failure only shows later, inside the await on tv_invite_code. If several match, the last one wins. OrderTest, ProductFragmentTest, HomeTest, MineFragmentTest and the two product history tests each carry their own copy of this loop. Some throw an AssertionError and some do not.

Rather than polish each copy, I am putting one generic lookup in AppTestBase. It takes the FragmentActivity and the fragment class, returns the first instance already cast, and throws an AssertionError naming the class when none is found. InviteTest extends TeamTestBase, which probably sits on AppTestBase, so I still need to confirm that before relying on the inherited method. The setup then becomes a single call followed by getView(), and the unused Fragment import goes away. The behaviour change to check is the first-match choice, which differs from this loop's last-match choice. Only one InviteFragment should exist, so it should not matter. The existing await on the invite code equalling the team's code stays the test's real check.